The search "new recommend" response carries its hot and like sections as plain strings. Screens that show recommended anchors therefore cannot read the entries directly. Each section should arrive as a list of anchor entries, so the recommend page can render them without hand parsing.

Right now SearchNewRecommendResult.Data holds hot and like as String fields, with String getters and setters. The server sends these sections as arrays of anchors, so any caller has to parse the string again, or the JSON mapper cannot fill the field at all. I'll type both as List<AnchorInfo>. AnchorInfo is probably the existing bean for an anchor entry, and reusing it lets the recommend items share adapters with other anchor lists. I'm keeping the setters, because something may still set these values. Several sibling beans are getting the same treatment at the same time: their placeholder String fields become proper typed lists or nested beans.

Callers of getHot and getLike need a look, since they currently expect strings and will have to be updated. A missing section will come back as null, so consumers should guard against that or normalize it. A test should parse a sample payload and check that both lists hold AnchorInfo entries with the fields filled in. It should also check that an absent section yields null and does not crash.